The screen for managing saved custom monsters does not behave as a normal support-library list fragment. Its base class, lifecycle overrides and accessors for the host activity and root view use short, unclear names, so the framework's view-creation and activity-created callbacks may never run and the list never gets set up. Its Export All button also appears to do nothing. The screen should inflate its layout, fill the monster list, wire every button including Export All, and enable the action-bar up arrow where supported, like the battles and PCs screens.

Right now the fragment extends a support class called `s` and overrides `a(LayoutInflater, ViewGroup)` and `c(Bundle)`. It reaches the host through a field `C` and its root view through `P`. These names are unclear, and none of them match the `ListFragment` API the rest of the app expects. `a` does not have the three-argument `onCreateView` signature, and `c` is not `onActivityCreated`. So I can't count on the framework ever calling them. If it doesn't, the list, adapter and button listeners are never set up. Separately, `exportAllListener` is declared with no initializer. It is probably still null when it is handed to the Export All button, which would explain why that button does nothing.

My plan is to make the class extend `android.support.v4.app.ListFragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onActivityCreated(Bundle)`, with the matching super call. Every use of `C` becomes `getActivity()` and `P` becomes `getView()`. That covers the cast to `BattleMainActivity`, the context passed to `MymobAdapter`, the `MonsterDatabase` opened in the static rename helper, and the action-bar call.

I considered keeping the odd members and bridging them with small wrappers, but that keeps the confusing surface. The battles, PCs and add-monsters fragments are getting the same treatment, so this file should match them. For Export All, I'll give the field an initializer with a listener that exports every mymob, the same way the other per-row listeners are built inline. The battles screen is getting the equivalent fix for its export-all field.

There are a few edge cases. `getView()` is non-null in `onActivityCreated` only because `onCreateView` inflates the layout, so that override has to stay. The rename helper now calls `getActivity()`, which can return null if the fragment is detached. It is reached from UI events on an attached fragment, so I expect that to be fine, but it still needs a look. The adapter must keep holding the same `mymobs` list, so later edits must still change that list in place. The up arrow stays guarded by the Honeycomb check.

Other subclasses of the old base class need the same renames, and I still need to check that nothing else reads `C` or `P` on these fragments. A test should show that the lifecycle callbacks run and the list fills with saved mymobs. It should also check that Export All has a working listener, and that a rename updates both the preferences key and the monster database row.